The user-rating task still holds its request payload as the unclear `b0_2` type. It also calls `onEnd` on its rating listener, while the other rating task reports through `onResult`. It should take an OkHttp `RequestBody` and report through the same callback method as the rest, so rating lookups compile and behave consistently.

Right now `UserRateTask` stores its POST payload in a field typed `b0_2`, and the constructor takes that same unclear type. In `onPostExecute` it reports back through `listener.onEnd(...)`, passing the boolean result as a string, two empty strings and the parsed `userRate`. The other async tasks being set up alongside it, such as `RateSongTask`, `SearchTask` and `PlaylistLoader`, take an `okhttp3.RequestBody` and hand it to `NetworkHelper.post`. `RateSongTask` also reports through `RatingCallback.onResult` with the same four-argument shape. `RatingCallback` probably exposes `onResult` rather than `onEnd`, so this task would not compile against it as it stands.

The fix is to switch the field and constructor parameter to `RequestBody` and call `onResult` with the unchanged arguments. I'm leaving the field name `httpClient` as is, to match the sibling tasks. Callers that construct `UserRateTask` still need a check that they pass a `RequestBody`. A test should check that `onResult` receives the result string and the parsed rating. Note that a non-numeric `userRate` would still throw in `Integer.parseInt`.